The pending-event enqueue job goes through getter wrappers on the tracking resolver, like getPendingMutex(), getPendingEvents() and isSdkEnabled(), and it is public API even though only the SDK uses it. The resolver's internals are being opened up as plain internal properties. The job should read that state directly and stay out of the SDK's public surface, with no change in behaviour.

Today PendingEventEnqueueJob first submits any pending click matches. If canSendAttribution() and isSdkEnabled() both hold, it submits the event right away. Otherwise it takes the pending mutex and appends the event to the pending list, but only if an equal event is not already there, and it logs the auth and enabled state. TrackingResolver is internal, and its pendingMutex and pendingEvents are becoming non-private vals. Because of that, the job can use owner.pendingMutex and owner.pendingEvents directly. A public class should not expose collaborators of an internal resolver, so the job becomes internal too.

I still need to check that the resolver has an `enabled` member that means the same as the old isSdkEnabled(). It probably reads preferences.isSdkEnabled, but I should confirm it before swapping the call in both the gate and the log line. The contains-then-add check has to stay inside withLock, so concurrent jobs enqueueing an equal WTEvent still store it only once. A test should run two jobs at once while the SDK is not ready and assert that pendingEvents holds a single copy. A second test should confirm that when the SDK is ready the event is submitted immediately and nothing is queued.